The web view fragment refers to the common UI module's string resources through an `R$string` import, which is unclear and is probably not how the generated resource class can be reached from source. This can break compilation. It should reference the generic unexpected-error string the standard way, matching the rest of the app.

The fragment imports `com.lorvirio.alarmmobile.commonui.R$string` and uses `R$string.generic_unexpected_error` in the `IllegalArgumentException` handler of the file download path. That handler logs the message through `BaseLogger.e` and then shows a toast from the background. The `R$string` name treats a nested resource class as if it were a top-level class. The compiler probably can't resolve it against the generated `R` class, so the file likely doesn't build, or at least it reads oddly. The fix I'm choosing is to import `com.lorvirio.alarmmobile.commonui.R` and write `R.string.generic_unexpected_error`. I'm not importing `R.string` as a nested class, because that would leave the style inconsistent with the other files.

The same pattern appears in `AlarmMvpFragment`, `ThirdPartySettingsFragment`, `WidgetConfigureActivity` and `SendFeedbackFragment`. In three of those files `R$id`, and in two of them `R$layout`, also collapse into a single `R` import, sometimes from the android module rather than commonui. Each file has to keep importing the correct module's `R`. Behaviour should not change, so the check is that the project builds and that the download error still shows the same toast.